AppContext is reached through many different names that seem to do the same few jobs. Preferences come through preferences, prefs, prefsFor, getPreferences, and via Companion or AppBus. Background work goes through enqueue, execute or runAsync. Even this splash fragment mixes two styles. Callers should use one consistent set of names, with behaviour unchanged, so the code is easier to read and search.

The splash fragment already calls AppContext.getPreferences(context) when it checks twitter_auth_version. Yet the notification-permission logic uses AppContext.preferences(homeActivity) and preferences(requestState) for the same AntennaSharedPreferences. The token sync is queued with AppContext.enqueue(TokenSyncTask(preferences)). Other callers do the same work through execute, Companion.runAsync, cancelCallback, mainThread.post, resolveContext and applicationContext. I want every caller on one name per job: getPreferences(...) with .prefs for preferences, runInBackground for background tasks, cancel and post for the main-thread handler, and getApplicationContext. I am not adding yet another wrapper, because that would only grow the list of aliases. Whether the old aliases all delegate to the same implementation probably holds, but it still needs a look before I rely on it. In the fade-out end action there is a stray AppContext.current() call whose result is unused. I turn it into a bare AppContext reference. Its purpose is unclear to me, so that spot deserves a second look.

Behaviour must not move. The permission prompt still fires only when launcher is non-null, the activity matches and is not finishing, requested is false, and the stored count is at most 0. The count must still be read and written under the existing key "notification_perm_requrest_count", misspelling included, so already-stored counts are kept. TokenSyncTask must still be queued only when the version is 0. Tests should pin down that the count increments once per grant path, and that the sync is scheduled only for version 0. The remaining call sites in other files need the same renaming.